The main frame test and the side menu test read the side menu's open state from the frame's SlidingMenu widget. They should instead check whether the menu is actually visible on screen. That way the tests keep working if the widget behind the menu is changed or replaced.

Today MainFrameTest checks that the menu starts closed with assertFalse on frame.getSlidingMenu().isMenuShowing(). After frame.onToggleClick(null), it waits for the same call to turn true. The tap helper in SideMenuTest uses the same calls to wait for the menu to open and then close. Both are therefore tied to the frame exposing getSlidingMenu(). The other files changing alongside probably move away from that API, so the tests should rely only on the layout. Both tests already find the menu fragment in R.id.menu_frame, so I will look up that view and use isShown(). It is true only when the view and all its ancestors are visible, which is exactly "menu open".

An open question is whether the menu container really goes hidden when the menu is closed. If it stays visible but sits off-screen, isShown() would report true while the menu is closed. The comment next to the lookup states this assumption, and the frame implementation still needs a look to confirm it. I look the view up once, before toggling, and pass menu::isShown to waitFor. This assumes the same view instance stays in place across open and close. The tests should pin down three things: the menu is not shown at startup, it becomes shown after a toggle, and it hides again after an item click.